The "power clicked" analytics event in the power purchase bottom sheet is being sent far more often than it should be. Today it fires on every recomposition of the offline branch and of each branch that shows product details, so one visit to the sheet can log the event many times as state changes. That inflates our counts and makes the metric meaningless. What we want is for the event to be recorded once each time one of those states is actually shown to the user, not again each time the UI redraws while it stays on screen.

Right now `trackPowerClicked()` is called directly in the composable body in five places: the `isOffline` branch, and four branches that read `response.data` as `ProductDetails`, set `productTitle` and `productType`, and then lay out a `Column`. The existing comment on the offline branch already says it: because the call is made during composition, it runs again on every recomposition of that branch. Any recomposition of the enclosing scope, such as a change to the flow collected through `collectAsState` or to the `mutableStateOf` fields, re-runs the call and sends another event.

The fix I want is to wrap each of those calls in `LaunchedEffect(Unit)`. The effect starts once when the branch enters composition and does not restart on recomposition, because its key never changes. It runs again only if the branch leaves composition and comes back, say offline then online then offline, and counting that as a new showing seems right. I could use `remember` or a boolean flag on the dialog, but a flag would also block the event after a real switch between states, and `remember` only guards composition-time work, which the comment already tells us is the wrong place. That also means I have to add the `LaunchedEffect` import. I'll leave the `productTitle` and `productType` assignments alone: they still run during composition, and since they just set the same values again, that does no harm.

One change in behavior: the event now goes out just after the first composition, from a coroutine, and not during it. If `trackPowerClicked` reads `productTitle` or `productType`, it should still see the values set earlier in that same composition, but that needs a look. A Compose UI test should pin this down by pushing extra recompositions, for example repeated state emissions in the same branch, and checking that the tracker gets exactly one call per branch entry.